The tap event the player emits is named as if it were a play/pause toggle. In practice it reports a tap on the left half (back) or right half (forward) and drives page navigation. The name misleads anyone reading the gesture code or the story event handling. It should be renamed to say what it actually represents.

Right now GestureHandler emits PlayerPlayPauseEvent when a touch is released without dragging, is not a cancel, and lasted less than the long-press timeout. Its isPlaying flag is true when rawX is on the left half of the screen. StoryEventHandler matches on that type and uses it for navigation, skipping native ad pages. Nothing about it is play/pause. Its own doc comment says it is a back/forward tap. I'll rename the class to PlayerTapEvent, which fits both the comment and the way it is consumed.

This is a pure rename. The emit condition, the isPlaying semantics, and the handler's behaviour all stay the same. I am keeping the isPlaying field name for now, even though it is also misleading, so the scope stays narrow. Every reference has to move together: the definition, the GestureHandler emit and import, and the StoryEventHandler match and import. Any other consumers or tests probably need the same update. Existing tap-navigation tests should keep passing once the type name is updated.